The quality-tool annotator can fail on some tool messages. A message whose line number maps to a negative index breaks the offset lookups. An internal error reported on an empty line gets a range that starts before the line, or at a negative offset at the top of the file. Both cases should be handled without errors.

Today the appender only checks `lineNum < doc.getLineCount()` before calling `getLineStartOffset` and `getLineEndOffset`. A negative `lineNum` slips through and reaches those calls, which probably throw for a negative line. I add a `lineNum >= 0` check to the same condition. I don't return early, as the other appender does, because the comment here says out-of-range lines still use up the per-line limit. The count is stored in `myMessageCounts` before the range check, so only the annotation is skipped.

For internal errors, the range `endOffset - 1` to `endOffset` assumes the line has at least one character. On an empty line, start and end are equal, so the range begins before the line. On an empty first line it begins at -1. Clamping the start with `Math.max(startOffset, endOffset - 1)` gives an empty range at the line start instead. Tests should cover a line number of 0 from the tool, an internal error on an empty middle line, and one on an empty first line. They should also check that non-empty lines still mark just their last character.